The codec selector and its loader interface declare that they throw MediaCodecUtil.ProgramException. MediaCodecUtil's real checked exception for decoder queries is DecoderQueryException, so these declarations do not match the library. The selector's throws clauses need to name the library's actual exception so the code builds against it.

PreferredCodecSelector implements ProgramLoader. Both fetchPrograms and getDefault declare MediaCodecUtil.ProgramException. Their bodies call MediaCodecUtil.getDecoderInfos and getDecoderInfo, which raise the library's DecoderQueryException. The mismatch is a naming one: the code uses made-up names (ProgramException, ProgramScorer, CodecConfig, mimeType) in place of the library's real types and fields. I am only changing the throws clauses here. The method bodies stay the same, including the "audio/raw" non-secure, non-tunneling lookup, which returns null when the platform has no such decoder.

The override cannot declare a checked exception that the interface does not, so ProgramLoader has to change in the same step. So does every catch site, such as the scorer's catch in ViewEventHandler. The related renames go in alongside: ScoreProvider, CodecMaxValues, sampleMimeType and codecInfo.name. The interface's doc comment still mentions ProgramSource.ProgramException and probably needs a look. A compile against the library is the real check, along with a test that getDefault returns null when no raw decoder exists.